The product details screen code, and other readers of this page's binding, refer to its views by role names such as the back icon, cart view, image pager, widget list, price texts, offer rows and the add-to-cart block. The binding only offers generically named fields like imageView1, cardView3 or recyclerView1, so those callers cannot reach the views they need. Readers should be able to get each view by the role name they already use, each returning the view for the right layout id. Existing field access must keep working, and the add-to-cart card must be reachable even though it has no field.

Today ProductDetailsBinding2 is an abstract ViewDataBinding that takes every view through its constructor and stores it in a public field. The field names, such as constraintLayout4, imageView1, cardView7, incrementIcon, iconTextView1 to iconTextView16, textView1 to textView6, recyclerView1 and recyclerView2, slider, containerScroll and webDescription, say nothing about what each view is on the product page. The code that drives the page thinks in roles: the top nav container, the back icon, the search card, the cart count, the image pager, the price and compare-at price, the super saver row, the description web view. It has no way to ask the binding for those views under those names, so that is the gap I have to close.

My plan is to add one public getter per role name, each returning the stored field for the matching layout id, with a short comment that names that id (toolbar_cl, back_hiv, cart_mcv, config_rv and so on). The comment is what lets a reader confirm that a generic field is the right one. I will set each mapping by checking which layout id the constructor actually binds to each field, not by guessing from the field's name. Some pairs look odd at first. incrementIcon holds search_hiv, and tvProductDescription, a ZTextView, holds order_scheduling_hitv and is what getTvNotifyAvailability returns. Why those fields carry those names is unclear, but the ids decide the mapping.

I could rename the fields instead, but they are public and set in the constructor. Other code probably reads them directly, so renaming would break callers for little gain. Adding getters leaves the fields and the constructor as they are. It also lets several role names point at one view where readers disagree on naming. cardView3 answers to getCartContainer, getCartView and getCartImageContainer. recyclerView1 answers to getWidgetsRv, getContentRecyclerView and getListContainer. containerScroll answers to both getScrollView and getContentContainer. Duplicate aliases are cheaper than changing every reader to agree on one name.

One role, the add-to-cart block (getClAddToCart), is the middle_card_mcv card, which has no field. Adding a field would change the constructor signature, which every inflate and bind path probably depends on. Instead I will look it up from getRoot() with findViewById on com.application.services.partner.R.id.middle_card_mcv and return it as a plain View. The edge case is that if a layout variant lacks that id, this returns null, and callers must handle that. The lookup also runs on every call, which is fine for occasional use but should not sit in a hot loop.

The same gap exists in the sibling bindings that readers use: the product card, the stepper order row, the order details header and the horizontal products widget. They need matching role-named getters, and the order details one also needs a findViewById lookup for a view with no field. The radio group form binding is also changing its three option slots from BaseRepo to ImageUploadSlotBinding. The callers that will use these new names still need a look to confirm the return types they expect, for example HPImageView for the back icon and ZIconFontTextView for the search prefix icon.

A test should bind a real inflated layout and check, for every getter, that it returns the same instance as its field, including all three cardView3 aliases and all three recyclerView1 aliases. It should also check that getClAddToCart returns the view with id middle_card_mcv, and that it returns null rather than throwing when that id is missing.